Two timeline entries that differ only in their type, or only in whether they are actionable, currently count as equal and can hash the same. That lets list diffing, deduplication or set and map lookups treat a changed entry as unchanged, for example when an entry becomes actionable or its type is updated. Equality and hashing should take all of the entry's fields into account, and the class documentation should state the correct number of covered fields.

Right now equals on CompletionTimelineEntry compares id, authorType, authorLabel, note, status, progress, isMine and createdAt. That is the eight fields the class comment claims. The entry also carries type and actionable, and neither is compared. hashCode builds its value from the same eight fields. So two entries that differ only in type or actionable are equal and share a hash, and anything keyed on equality will miss that change.

I'll extend equals with a null-safe Intrinsics.areEqual on type, matching how the other reference fields are compared, and a plain == on the boolean actionable. I'll keep short-circuiting after the existing checks. hashCode has to stay consistent with equals. I'll take the current final value (mineHash plus the createdAt hash), multiply by 31 and add type's hash, with 0 when type is null. Then I'll multiply by 31 again and add 1231 or 1237 for actionable, the usual Boolean.hashCode values. I'll write that inline rather than through ComposeGroup.mixBoolean, because I'm not sure exactly what that helper combines. The comment should then say ten fields.

Adding terms only makes equality stricter, so equal objects still produce equal hashes. Whatever else compares these entries, such as a diff callback, probably needs a look. A test should build two entries with identical fields except for type and check that they are not equal. It should do the same for actionable alone, and also cover type being null on one side. It should also check that fully identical entries, including a null type, stay equal and have the same hashCode.